BaseApplication currently offers two ways to reach the same thing: the `instance` and `context` properties, and the `getInstance()` / `getContext()` wrapper functions. Kotlin callers mix the two forms, which is confusing and adds clutter. The goal is one access style everywhere. Callers should use the properties directly, and app behaviour must stay exactly the same.

In BaseApplication's companion, `instance` is a `lateinit var` with a private setter, and `context` is a `@JvmStatic val` with a custom getter. Next to them sit `getInstance()` and `getContext()`, which just return those properties. They carry `@JvmName("instanceOf")` and `@JvmName("contextOf")`, probably so their JVM signatures don't clash with the property getters. Because of that renaming, Kotlin callers see two parallel APIs for the same values. This activity uses the wrapper for eventBus register/unregister in onCreate and onDestroy, for `emptyPageUrl` in the canGoBack check, and for posting `ActionNotificationEvent`. I'll delete both wrappers and switch every call site to the properties. Keeping the wrappers and deprecating them would leave the duplication in place, and the renamed JVM names make them awkward for Java anyway.

Behaviour doesn't change because the wrappers only forward to the properties. A `lateinit` access before `instance` is set would already fail through the wrapper too. Once the wrappers are gone, every remaining caller has to be updated or the build breaks. That includes DownloadHelper, AppVersionChecker, LoginActivity, the `AppDatabase.getAppDatabase` default argument, FAHelper (including its comment), GetConnectionType, and probably other files. Any Java caller using `instanceOf`/`contextOf` still needs a look. A successful compile plus the existing tests is the main check. There is no new logic to pin down with a test.